On the final cart summary, if I pull to refresh while offline and then pick "Stay Here" in the dialog that appears, the refresh spinner may keep going. It should stop, so that I can pull the list again once I am back online.

The only change is a new test in OrderJobsTest, right after an existing test that already checks the SwipeRefreshLayout ends up not refreshing. In the offline case, pulling refreshLayoutFinalCart on FinalCartItems brings up a dialog, and one of its buttons is "Stay Here". I haven't confirmed that this button's handler clears the refreshing state. That path still needs a look, because if it only dismisses the dialog, the layout stays stuck refreshing and a second pull does nothing.

I'm writing this as a test using the helpers the file already has: summary(), online(false), pull, dialog(), find and waitUntil. I find the button by its visible text instead of by an id, since the text is what the user taps. The waitUntil with a condition that is always true just lets the click get processed before the check. The test should pin down that isRefreshing() is false after "Stay Here".